On the home screen, when the flag-total request fails with a server-side API error, the loading view stays up forever and the user gets no message. The home view should leave the loading state and show the error message, so the screen isn't stuck.

In requestHomeFlagTotal, the only request here that shows the loading view, only onSuccess calls showNormalView. The onFailure(ApiException) override is empty, so an ApiException is dropped silently, with no toast and no view callback. The loading view then stays on screen unless some other request here happens to succeed. I am fixing the ApiException path. In onFailure I call iHomeView?.showNormalView() and then toast t.message through ToastUtils.showToastShot, but only when the message is non-null, so an ApiException without a message still clears loading without an empty toast.

I am leaving the plain network-error path alone for now, and I update the doc comment so it says onSuccess and onFailure both restore the normal view and only a network error leaves loading showing. The inline comment on onFailure also needs to match the new behaviour. iHomeView may already be null after detach, and the safe call covers that. A test should check that an ApiException triggers showNormalView exactly once, and that a toast appears only when the message is present.